After a save, GraphLoader builds its own Play review manager every time the rate prompt runs. That makes the review flow hard to replace in tests and creates a fresh instance per prompt. The review manager should come from the app's shared dependency setup, as other services already do.

Right now, inside the rate-prompt branch, GraphLoader calls ReviewManagerFactory.create on the application context, or on the fragment context if there is none. It then requests the review flow and hands the result to TaskCallback along with a TaskCompletionSource. Because the factory call sits inline, a test can't substitute a fake ReviewManager, and each prompt makes a new one. The application already starts Koin with androidContext and a persistence module. So I'll register a single ReviewManager there, built from androidContext(), and have GraphLoader fetch it through GlobalContext.get().get<ReviewManager>().

I use GlobalContext rather than constructor injection because GraphLoader is created elsewhere, and changing its signature would affect every caller. The local ctx value stops feeding the review manager. Whether it is still used further down is worth checking. The singleton lives on the application context, which keeps the original intent of not holding the fragment's context. One thing still needs a look: GraphLoader must not run before startKoin. A test should load a Koin module with a fake ReviewManager and confirm that requestReviewFlow is called on it.